The settings tests drive the Compose screens by searching the whole activity window for a text and acting on the first match. Once several screens have been opened, such as the settings menu, the alarms menu and an alarm page, the window can hold more than one Compose tree. A tap or a typed value can then land on a page other than the one just opened, or find nothing. I want each tap, field lookup and check to be scoped to the fragment the test expects to be showing. A wrong page should fail loudly, so these navigation tests prove what they claim.

Today tapCell hands the activity's decor view and a string to ComposeNodes.click. The alarms and boat-draft tests do the same with ComposeNodes.click, setText, fieldText and clickables on the decor view. The shared Kotlin helpers only read the first ComposeView found under a view: composeView stops at the first match and composeNodes builds on it. From the window, "first" is the first ComposeView in layout order, which is probably not always the fragment just navigated to. Nothing ties the search to the page the test has just asserted with shown(...).

I will change the entry point rather than pass the decor view around more carefully. tapCell will take shown(host, SettingsMenuFragment.class).requireView(), so the search starts at the fragment that must be on screen. Under that view I will walk every ComposeView, not just the first. A fragment may host more than one, so I am adding composeViews to the Kotlin helpers and reimplementing composeView on top of it. A small clickable helper settles Compose first, then returns the first clickable whose subtree has a node whose texts contain the string. If none has it, it throws an AssertionError that names the text, so a wrong or empty page fails instead of passing silently. tap clicks that node and settles again. settle idles the main looper ten times for 20 ms each, so Compose gets its frames.

The other tests have to follow. AlarmsTest taps through AlarmsMenuFragment, AisAlarmFragment and AutoGuidanceAlarmFragment, each by its own view. It checks the AIS row by walking the row node with all() for the "on" text. BoatDraftTest finds the draft field inside BoatSettingsFragment and types into it. That needs fieldHolding, type and fieldText in the helpers. The tests should still show that the unit choice, the AIS and auto-guidance options and the 2.5 draft are saved and shown again after reopening.